Callers that open a global or project index by passing its class still have to cast the result to that same class. This happens in log service helpers, index utilities, triggers, project import and user alias lookup. The casts are noise, and they hide type mismatches from the compiler. Opening an index by class should hand back that type directly, with no cast at the call site.

Today `getGlobalCriticalEventWorkerLogIndex`, `getGlobalCriticalEventLogIndex` and `getProjectCriticalEventWorkerLogIndex` call `openGlobalIndex` or `openProjectIndex` with the index class and then cast the result to that class. The cast exists because those open methods probably return a general index type rather than the requested one. The same pattern shows up elsewhere: `IndexUtils`, `ProjectUtils`, `UserAliasLookup`, the ABAP trigger base, the import service, `getTriggeringOption`, `getServerOption` and `MelnevoVersionContainer.fromXml`. Each one already receives a `Class` argument and still needs a cast.

The fix I want is to make these lookups generic over the class argument, so each returns the requested type. A typed wrapper per index would be the other route, but it adds a method for every index, and the class is already being passed in. With a generic return, every caller can drop its cast in the same pass. Any other callers need a look, since a cast that becomes redundant is only a warning. The trigger lookup assigns `getValue` to a `String`, which probably relies on `TriggerIndex` having a typed value. Behaviour at runtime should not change. Tests should still open each log index and get the concrete type back.